When several downloads show notifications at once, tapping one notification can open the wrong download or show stale extras. This happens because every notification's tap action collapses into one shared pending intent, and on Android 12 and later the first one created wins. Each notification should open the download it belongs to, on both old and new Android versions.

In both notification-building paths in DownloadNotifier, the content intent comes from PendingIntent.getActivity with request code 0. On Android S and later it uses FLAG_IMMUTABLE alone; below S it uses FLAG_CANCEL_CURRENT. Intents that differ only in extras are treated as matching. So every notification resolves to the same PendingIntent. On S and later, with neither update nor cancel flag set, the existing PendingIntent is returned unchanged, and its extras are whatever the first notification set. Below S, FLAG_CANCEL_CURRENT replaces the earlier one, which probably leaves older notifications pointing at a cancelled or replaced intent. Either way, taps can go to the wrong download.

My fix is to pass the notification's id as the request code, so each download gets its own PendingIntent slot. On S and later I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That way a repeat notification for the same id refreshes its extras without cancelling the intent. I could switch to FLAG_CANCEL_CURRENT there as well, but updating in place keeps an already-posted notification's intent valid. I make the same change in both blocks, around lines 90 and 208, so the two stay consistent. I still need to check that id is unique per download and matches the notification id. A test should post two notifications with different ids and extras and assert that each content intent delivers its own extras. It should also repost the same id and confirm the newer extras win.